When the headline message of the activation wizard window is changed after the window has been built, the headline area keeps showing the old text. Setting a new headline message should update the visible headline right away, so users see which step they are on.

Right now setHeadlineMessage only stores the string, turning null into an empty string, in the headlineMessage field. The headline is painted on a Canvas that createHeadlineArea builds and keeps only in a local variable, headlineArea. Because nothing triggers a new paint, a message set after the area exists stays invisible. To fix this I need a way to reach that canvas from the setter. The simplest route is to keep it in a field, headlineCanvas, assigned in createHeadlineArea, and have the setter call the existing drawHeadline on it. I could rebuild the headline area instead, but the drawing routine already exists, so reusing it is less work.

Edge cases: the setter may be called before createHeadlineArea runs, or after the shell is disposed. So I guard with a null check and an isDisposed check, and in those cases only the field is updated. A test should change the message on an open window and check that the headline shows the new text. It should also check that calling the setter before the area exists, or after disposal, throws nothing.